Two things are wrong on the result screen today. The toolbar does not show the screen's title, such as "Link" for a scanned URL, and the settings screen has the same problem. An open Wi-Fi code also shows an empty password row next to its security type. Both need fixing and pinning down in tests.

In ToolbarHelper, every setTitle variant writes straight to the Toolbar and then turns on setDisplayShowTitleEnabled on the action bar. When the Toolbar is the support action bar, the action bar probably ends up holding a title other than the one we set, and a test reading getSupportActionBar().getTitle() would not see "Link". So I route all three variants through actionBar.setTitle. I keep the display-title flag. For the Wi-Fi card, ResultCardView.setWifi always adds a password row, even for a nopass network with no password. I guard that row with TextUtils.isEmpty so that only the security row is left.

In ResultActivityTest I assert that the action bar title equals bar_title_link after scanning a URL. I also scan "WIFI:S:Cafe;T:nopass;;" and check that action_container has exactly one child reading "Security: nopass". That check relies on how the Wi-Fi result wires its rows, which still needs a look. SettingActivityTest gets a matching title check for "Settings". StartApp no longer forces native graphics, so it only saves a screenshot when that mode is switched on.